When confirming delivery of a shop order fails, either because the server returns a nonzero errcode or because the request errors, the order list is not refreshed. It goes on showing a state that may be out of date. The list should reload after every confirm-delivery attempt, whatever the outcome.

Today confirmDelivery in ShopOrderAdapter sends a ConfirmDeliveryBody built from the order id and the buyer's user id. It reacts only when errcode is 0: it shows 操作成功 through SnackbarUtils and posts a TableEvent on the EventBus. A nonzero errcode does nothing, and onError is empty. So after a failure the table is never told to reload. If the order was already delivered, or changed on the server, the row keeps showing its old state and the user can tap it again. The fix is to post a TableEvent in the else branch and in onError too. The snackbar stays only on success; I expect ApiCallback already tells the user why a request failed, though I should confirm that so no error message gets doubled.

I'm keeping the success branch as it is and adding a separate post in the other paths. I'm not moving the post out of the if. That keeps the change small and makes each outcome easy to read. The javadoc currently says failures leave the UI unchanged, so it needs rewriting to say every outcome posts a TableEvent. A test should check that exactly one TableEvent is posted for errcode 0, for a nonzero errcode, and for onError. It should also check that the success text appears only for errcode 0.